The photo gifts flow test walks from the gift shop through the mug's design choice, a camera roll photo, the overview and into the cart. It never checks how Next behaves on the design choice. Today nothing guards against Next being enabled when no design is chosen. That can happen when the user goes back to the mug's page and opens the design choice again. We want the test to show two things: Next is enabled once the design is chosen, and after Back and reopening, Next stays off until the design is picked again. The rest of the flow should still run through to the cart.

Right now the test hands ProductFlows.flow the whole path, starting at "Overview", going through "Design now", "No additional cost", "Next", "Camera roll", the image, the next button, and ending at "UIS_GiftsOverview". It asserts that the flow's result equals "UIS_GiftsOverview". Because the callback only runs on the overview, nothing is checked on the design choice screen. The Next button's enabled state there is never looked at, and neither is what happens when the screen is opened a second time.

To check it, I stop the flow's own steps at the design choice itself. The step list ends with "No additional cost" after "Design now", and the first step becomes "No additional cost" too. I read that first entry as the screen the flow waits for before it starts, though I still need to confirm that against ProductFlows. With the callback now running on the design choice, I can first assert that @id/next_button is enabled with the design chosen. Then I call host.back() to return to the mug's page, step through "Design now" again, and wait for "No additional cost" so that I don't read the button before the screen is built. At that point I assert Next is disabled and include host.describe() in the message to help diagnose a failure. After that, the callback drives the rest of the path itself with ProductFlows.steps: choose the design, then Next, camera roll, the image, the next button, and the overview. The existing preview, editor and cart assertions then run unchanged.

I considered keeping the assertEquals on the return value. It no longer means anything, because the flow's last step is the design choice and not the overview, so I drop it and switch the import from assertEquals to assertFalse. Reaching the overview is now shown by steps completing through "UIS_GiftsOverview", followed by the find of o_preview_render_view. The class comment needs a note about the Back check.

There is one edge case. Waiting on "No additional cost" after Back matters, because the old screen's text could linger and make the second check read stale state. This test pins down three things: Next is enabled with the design chosen, Next is disabled on a reopened choice with nothing chosen, and the full path to the cart still works after going back.